Reporting a current temperature of the 8-degree heat setting to a temperature-enabled device throws IllegalArgumentException, although the same value passes the device's temperature validation elsewhere. The setter should accept that special value, so that the two checks agree and the device doesn't fail on it.

Right now setCurrentTemperature converts the incoming value to Fahrenheit. It then accepts the value only if it lies between minFahrenheitTemperature and maxFahrenheitTemperature, inclusive, and throws IllegalArgumentException for anything else. The comment even admits this differs from isValidTemperatureValue, which accepts the 8-degree heat value. That value sits below the minimum, so a device actually in 8-degree heat mode can't report its real current temperature. I'll make the setter accept EightHeatFahrenheitValue as an explicit exception before the range check. Lowering the minimum would be wrong, because that would also let through every value between 8 and the old minimum.

Other out-of-range values should still throw rather than be clamped, and the comment needs rewording to say the two checks now agree. Tests should cover four cases: the 8-degree value is stored, values at both bounds are stored, a value just below the minimum that isn't the special value throws, and a value above the maximum throws. It's also probably worth a Celsius case that converts to the special value.